The recharge, school search, history and IOU protocol screens use helper classes with meaningless numbered or misleading names, such as a handler called LossQueryHandler on the IOU screen. That makes it hard to tell which helper serves which screen. Each helper should carry a name tied to the screen it belongs to.

In ElectricityRechargeFragment the response handler is a RechargeHandler2, and submitRecharge schedules a SubmitRechargeTask2 on taskScheduler. Both are package-private classes that take the fragment. Going by their doc comments, the handler releases the latch on every reply and the task waits on it. The "2" suffix says nothing, and sibling screens follow the same pattern: HistoryHandler2, SchoolClickListener2, RechargeClickListener4. One helper is named ResponseHandler, which clashes with com.valrivik.net.request.ResponseHandler, and the one on the IOU screen is named LossQueryHandler.

I am renaming each class after its owning fragment rather than merging the classes into inner classes. That keeps the file layout and behaviour the same and limits the change to identifiers. In this fragment only the two construction sites refer to the classes, so updating the field initializer and the scheduled task is enough here. The other fragments, comments that name the old classes, and any remaining references in files I have not opened still need a check. Nothing in the logic changes, so a clean compile plus a quick recharge submit confirms it.